The day-summary builder in DaySummaryStore does not build. It imports helper classes from the packages text, collections and lists (StringJoiner, EmptyList, ListUtils, TextSplitter), and these probably do not match the helpers the rest of the project now uses. Other classes such as ReviewPlanner, AppState and ExamContentLambda are being moved onto the same shared helpers at the same time. DaySummaryStore should compile against those shared helpers too. The notification text, the joined track summary, the done-task count and the test line must come out exactly as they do today.

DaySummaryStore counts each day's tasks whose id is in doneTasks. If that counter ever wraps negative, it calls an overflow thrower. For the test line, it takes the first attempt for a test with firstOrNull. When there are only upcoming test ids, it labels the last one. At the end it builds a singleton list from the fallback title, appends the track lines, and appends the test line unless it is blank. It joins that list with newlines, and separately joins the track lines with " · ". All of this goes through ListUtils, TextSplitter, StringJoiner and EmptyList, imported from the text, collections and lists packages. Those imports are the problem. The other classes changing alongside this one are dropping the same helper names from the w4, q5 and o2 packages and calling into w4, q5 and o2 classes instead.

I will follow what those classes do and call the helpers by their fully qualified names, with no imports. The counter overflow becomes o2.b_2.K(), which is what ExamContentLambda uses for the same guard. The empty list becomes w4.r_2.d, as in AppState. String checks go to q5.j_2, as in ReviewPlanner. First, last, plus and joinToString go to w4.k_2, and the singleton list goes to o2.b_2.x. These short names are unclear, but writing them out in full leaves no doubt about which class is called. Keeping the old imports under new aliases would not work, because those classes are what fails to resolve. After the edit the four imports have no users, so they can be removed.

The things to keep unchanged are the arguments and the shape of each call. The trailing 62 mask on both joinToString calls stays with its null prefix, postfix and limit arguments. The separators stay "\n" and " · ". The empty-list branch for a blank test line also stays. I still need to check that each replacement has the same semantics as the helper it replaces, for example firstOrNull against last, and isBlank rather than isEmpty. One mismatch would silently change the notification text.

A test should pin down four cases. First, a day with five tasks and two done gives 2/5. Second, a test with no attempt gives just the prefix and the title. Third, a blank test line is left out of the notification. Fourth, the summary field joins the tracks with " · " while the notification starts with the title line.